The helper that reports the server interface version (the "android" value from the logged-in user's reply) is reachable under five names: getVersion, getOsVersion, getApiVersion, getAppVersion and getVersionNumber. Its class name, AppUtils2, says nothing about what it holds. Readers can mistake the value for the phone's OS version or the app's own version. One screen already stores it in a variable called osVersion. I want a single clearly named accessor on a plainer utility class, with every screen using it. Feature gating by version must behave exactly as it does today.

Today this fragment gates several features on AppUtils2.getVersion(). The sound switch row is made visible only above 5.1. The personal file row shows above 1.6 and is hidden otherwise. The photo button asks for photo modules above 5.1. Otherwise it opens the gallery when isGalleryEnabled is true, allowing nine images above 1.4 and one image otherwise. The message button opens the new message screen at 1.6 or above. getVersion parses the user's "android" string. It falls back to 1.4 when no user is stored and returns 0 when the string is not a number.

The problem is naming, not logic. Four wrappers simply return getVersion(), and nothing stops one screen calling getOsVersion while another calls getAppVersion for the same server value. I keep getApiVersion as the one name because it says what the number is. The other names point to the device or the app build. The class becomes CommonUtils and the other aliases go away. Keeping the aliases as deprecated forwards would leave the confusion in place. With the aliases removed, any caller I miss fails to compile instead of quietly drifting.

Every comparison has to survive the switch unchanged. That includes the one >= check for messages, which sits beside > checks at the same 1.6 boundary. Renaming must not touch any operator. The same sweep covers MainActivity and MainHomeFragment, including the osVersion variable there. Other utilities on the old class also duplicate something. pxToDp moves to DensityUtil.px2dp, and I still need to confirm it rounds the same way, with the added 0.5f and the int cast. dp2px only delegated to DensityUtil, and convertText only called getTimeLabel, so their callers should use those directly. The remaining files that import AppUtils2 still need a look.

A test should pin getApiVersion's results: 1.4 with no stored user, 0 for a non-numeric string, and the parsed value otherwise. It should also check that isGalleryEnabled and isMultiUploadEnabled become true at exactly 1.4. For this screen, the boundaries matter most. At 5.1 the sound switch keeps its layout visibility. At 1.6 the personal file row is hidden, yet the message button opens the new screen.